Opening the reset screen for a source should hand that source's id to ResetActivity under the key the activity actually reads. Today the display manager keeps its own copy of that key, so the two can drift apart and the reset screen may not know which source to reset.

Right now AndroidDisplayManager defines EXTRA_RESET_SOURCE_ID as "source_id". When screenId equals RESET_SCREEN_ID and a source is present, it puts the source id into the intent under that key. ResetActivity has a SOURCE_EXTRA of its own, and I still need to confirm what value it holds. Because nothing ties the two keys together, renaming one silently breaks the hand-off. I want the key to live in one place, and the receiver is the natural owner. So the display manager should refer to ResetActivity.SOURCE_EXTRA and the local constant should go.

I also need to search the project for any other users of EXTRA_RESET_SOURCE_ID before deleting it. Nothing else changes here: EXTRA_SOURCE_PLUGIN_ID is still put for every screen that has a source, and when source is null no reset extra is added, same as now. A test should check that showing the reset screen for a source gives ResetActivity that source's id under SOURCE_EXTRA.